When a player edits a chat or input field in the phone's own text editor and then presses OK or Cancel, the game returns to its canvas but does not switch full-screen mode back on. The screen is left in the wrong mode until something else resets it. Closing the editor should always land back on the game canvas in full-screen mode, with OK applying the edited text and Cancel leaving it alone. The editor-closing logic should also live in one place rather than being duplicated for every input field.

Right now ChatBox acts as its own CommandListener. activate() builds a TextBox with NUMERIC, PASSWORD or ANY constraints depending on inputType, stores it in the editor field, creates okCommand and cancelCommand, and registers itself. commandAction copies editor.getString() into the field when OK is pressed, clears editor, and sets GameCanvas.instance as current. It never calls setFullScreenMode(true), which is why the canvas comes back in the wrong mode. There is also a TextInputListener that already does the right thing: it restores the canvas and turns full-screen back on. However, it sits in game.ui, imports lib.Display and lib.TextBox, and reaches for ChatBox.midlet and ChatBox.canvas, which this ChatBox probably no longer provides.

Rather than adding a full-screen call to ChatBox.commandAction and keeping two listeners, I'll move TextInputListener into the game package. It will use the standard lcdui Display and TextBox, and it will return to GameCanvas.instance through TerrainMidlet.midlet. ChatBox then stops implementing CommandListener and drops its editor, okCommand and cancelCommand fields. activate() keeps the TextBox in a local variable, adds both commands inline, and passes a new TextInputListener(this, editor) as the listener. The GameCanvas import and the CommandListener and Displayable imports become unused in ChatBox. I still need to check how the listener's OK branch tells OK from Cancel now that the Command objects are no longer kept anywhere. Matching on the command type is probably the right approach.

Because every activate() call now creates its own TextBox and listener, a second activation cannot act on a stale editor field. A test should check three things. OK writes the edited string back into the field. Cancel leaves the text unchanged. Both paths make GameCanvas.instance current with full-screen mode on.